The admin users endpoint of a realm only lists users that are already stored locally. When the realm is federated with LDAP, searching for a user who exists only in the directory returns nothing until that user has somehow been imported. Admins expect a search or username lookup to surface matching LDAP users, the way Keycloak normally behaves. The admin console also expects a user profile endpoint under the users path, and today there is none. Both gaps break common admin console workflows.

Right now getUsers builds a JPA query over UserEntity from the query parameters, orders by username, and applies first and max paging, with max defaulting to 100. It never consults user storage providers, so users that live only in LDAP stay invisible to the admin list. The cleanest hook is to ask the LDAP provider to import matches before the local query runs. Then the existing query, paging and representation mapping work on the freshly imported rows unchanged. That is simpler than merging LDAP results into the list in memory, which would break ordering and the first/max offsets.

The search term can come from either "search" or "username". The method signature binds neither, so I read them from the request's query parameters instead of adding new @QueryParam arguments. I prefer "search" when it is present and otherwise fall back to "username". That value may be null when neither is given. LDAPStorageProvider.importUsers needs a look to confirm it handles a null term sensibly, either by doing nothing or by importing a bounded set, and does not fail when the realm has no LDAP component.

Separately, I add a "profile" sub-resource locator that returns a UserProfileResource built with auth and realm. The invoker classes are written by hand, so it needs its own quarkusrestinvoker entry like the user locator has. It must also not be shadowed by the "{user-id}" locator. A literal segment should win over a template, but that is worth pinning down in a test. Tests should cover three things: an LDAP-only user appears when searched by search or by username; paging still behaves; and GET users/profile reaches the profile resource rather than a "User not found" lookup.